The sync request signer does not build against the Ktor client API. It casts its first argument to a scope type that the request hook does not pass. It types the request headers as a coroutine handle, and it reads headers and body as raw fields. Sync requests need to go out signed exactly as before, using the types and accessors Ktor actually provides.

Right now `transform` casts `first` to `RequestScope`. A Ktor client plugin's on-request hook hands over an `OnRequestContext`, so that cast cannot line up with what arrives. Worse, `request.headers` is held in a `DisposableHandle`, which has no `get` for "X-Sync-Media-Request". On `HttpRequestBuilder` the headers are a `HeadersBuilder` reached through `getHeaders()`, and the body is reached through `getBody()`. From Java these are properties seen via getters, not public fields. I could wrap these in local adapter types, but that adds a layer with no benefit. Using Ktor's own types directly matches what the hook passes and keeps the signer honest about its inputs. The same kind of alignment is happening in neighbouring code, with `JobNode`/`JobSupport` and `LocalDateTime`.

Behaviour should stay the same. A missing media header still becomes an empty string, so the signed string keeps its five lines. The `ByteArrayContent` check on the body also stays. `request.url.value` and `request.client.config()` still use field-style access and probably need a look too. A test should run the hook with a real `OnRequestContext`, once with the media header and once without. It should check that the empty-field case still yields five lines and that a byte-array body is picked up.